ServiceParcel's writeToParcel relies on terse helper calls on pn0 (R, M, S) whose meaning is unclear. A reader cannot tell how the binder is serialized. It should use descriptively named parcel-writing helpers. The written parcel layout must not change, since the other side reads it back.

Right now writeToParcel calls pn0.R(dst, 20293) to get a start position. It then calls pn0.M(dst, 2, client.wrapper.asBinder()) to write the binder under field id 2. Last, pn0.S(dst, start) closes the object. The names say nothing, so reviewing the wire format means tracing into pn0. I'm switching to readable equivalents: ParcelWriter.beginObjectHeader and endObjectHeader around the object, and SafeParcelWriter.writeIBinder for the field, which needs a new import. The header constant 20293 and field id 2 stay exactly as they are so the reader's layout still matches.

The edge case is a null binder. writeIBinder takes a flag saying whether to write null, and I pass false. I assume that matches what pn0.M did, but I still need to check that. ParcelWriter has to exist with these exact method names. The same renaming is going on in other files, such as FlagsContext and TrackerEventFilter. A round-trip test through ServiceParcelCreator should show the binder still reads back from field 2.